The "my materials" tab has no test for the case where the user has not sent any materials yet. That screen should show a placeholder inviting the user to send one. This needs coverage so a regression to a blank list is caught.

MaterialsTest already drives MainActivity through Robolectric. It opens tabs with the tab helper and uses waitFor to poll until a view reaches the expected state. The existing my-materials tests seed the fake server first. For example, one adds a material for "u1" and sets its status before checking the list and swipe-to-delete. Nothing checks what happens when the server returns no materials, so the empty-state path could break without any test failing.

I'll add a test that seeds nothing and opens R.string.my_materials. It then waits until tvPostPlaceholder exists and is VISIBLE. I use waitFor rather than checking right away because the list probably loads asynchronously from the server. The placeholder may only appear after that load finishes. The test should check that the placeholder becomes visible. It should not depend on the placeholder's exact text. No production code changes here.